The adapters, this liked-items grid among them, load thumbnails through the general-purpose `Utils` grab-bag. Image loading should go through the app-level utility class, so that every list loads pictures the same way and the behaviour can be changed in one place.

In `LikeAdpater`'s bind method I first set a placeholder drawable. Then I choose the thumbnail URL in order: `getThumbTileUrlx2`, then `getThumbTileUrl`, then `getSnapUrl`. I store it under `R.id.tag_url` and call `Utils.loadImage(mContext, thumbUrl, holder1.image)`. The sibling grid adapters, such as `EssenceAdpater` and `EssenceTitleAdpater`, use the same (context, url, view) argument order. So I am moving them all to `AppUtils.loadImageInto` together. The adapters that pass (context, view, url) move to `AppUtils.loadImage` instead.

I keep the placeholder, the URL fallback and the tag exactly as they are. Only the loader call changes, and I add the `AppUtils` import. The tag matters: the image view probably checks it to drop stale loads on recycled rows, so the new loader still needs a look to confirm it respects `tag_url`. A test should bind a recycled holder with a new resource and check that the right thumbnail ends up shown. It should also cover a resource with no x2 tile, which must fall back to the plain tile or the snapshot.